Our Compose-side lambdas still build accessibility info through our own MessageBuilder type and its helper setters. Because of that, screen readers get labels that don't go through Compose's standard semantics. Examples are the tariff-switch labels, the pager position labels ("3" as a fallback), and the "title subtitle" descriptions. We want these lambdas to work on Compose's semantics receiver and set the standard content description, so TalkBack announces the same text as before.

Several Function1 switch dispatchers currently cast their argument to MessageBuilder and call MessageBuilderHelper.setText or setLabel. In this file, cases 2, 10 and 12 only cast the argument, then read a static defaultSize to force class init and return unit. Case 3 passes the argument to MessageBuilderHelper.writeErrorEvents. The real fix belongs in the sibling dispatchers. There, setText and setLabel become SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver. ConfigurableAction still calls MessageBuilderHelper.setState after that, and LambdaDispatcher keeps its fallback of position + 1 when the labels array has no entry. The label strings don't change; only where they are written does.

These lambdas are invoked with the semantics receiver, so every MessageBuilder cast in this file must move to SemanticsPropertyReceiver too. Otherwise it throws a ClassCastException at runtime. That includes the cast-only cases, even though they don't use the value. MessageBuilderHelper.writeErrorEvents now takes the receiver, so its signature probably needs changing, and I should check its other callers. I'm keeping the static reads in cases 2, 10 and 12 because the comment says they exist to force class initialization. Tests should check two things. First, each semantics lambda sets the expected contentDescription, including the fallback "3" for position 2 with two labels. Second, passing a semantics receiver into cases 2, 3, 10 and 12 doesn't throw.